API paths such as "driver-orders/index/" and status strings are hard-coded in several places, including the orders view model, the orders screen, the API interfaces and the repository. They should be defined in one place, so that changing a path means editing one spot instead of hunting down literals that can drift apart.

OrdersViewModel starts `service` as the literal "driver-orders/index/". OrdersActivity writes the same literal again when tab 0 is selected, and uses its own literals for the in-route and delivered tabs. The default and the tab-0 value are duplicated, so a typo in either would make the first load and a return to tab 0 hit different endpoints. I'm moving all endpoint paths into ApisConstants in the api impl package. The view model's default then becomes ApisConstants.ALL_ORDERS_API, the same constant OrdersActivity assigns for tab 0.

The same goes for the Retrofit annotations in LoginApi and OrdersApi. Those values must be compile-time `const val`s, so I'm using an object of constants rather than a resource or a runtime config. The counts path in OrdersRepo and the status and preference keys in the activity move into shared constants too. A test should check that each constant keeps the exact old string, trailing slash included, because the paths are resolved or joined against the base URL.